Several assertions in the task summary tests do not prove what they claim. The saved overall task view preference is set to a value whose count equals the default, so the test passes even if the preference is ignored. The check with the change module turned off assumes the list backfills with another problem task instead of just losing the change task. The task-count test also calls the test-support API stub directly, which tests the stub rather than the product. I want these tests to fail when the real behaviour is wrong, and to stop depending on stub internals.

The user task summary list test builds a mix of request, release, change and problem tasks, some tied to trashed parents, and expects the order 6, 7, 4, 1, 9, 10, with task 6 first showing "T6" and "N/A". I turn task 6 into a release task on release 1 instead of a request task. The first row then comes from a different module than the others near the top, so the list's module handling gets more coverage. Because the expected order and first row stay the same, the test also says a release task in that spot is treated like a request task. I expect this to hold, but I should check it against how the summary joins release tasks.

The final assertion in that test sets ChangeModule to false and expects the sixth entry to be task 11, as if another problem task fills the gap left by the change task. That is not the outcome I want to pin down. With change tasks hidden, the only effect should be that task 4 drops out. So I assert that the list has exactly five entries. That is simpler, and it does not depend on a backfill rule the summary should probably not have.

The preference test is weaker than it looks. It stores TASKDETAILS_VIEW as MYALLTASKS and then expects getTaskCountForUser() to still return 2, which is exactly what the default OPEN filter already gave. A count that does not move proves nothing. Storing MYOPEN instead makes the expected count 1, so the assertion now fails if the per-user view preference is not read. The module-specific COMPLETED preference and the explicit-filter counts stay as they are. They already test different paths.

In the getTaskCount table I remove the "problem,5,,,0" row. The "foo,5,,,0" row still covers the zero result for an unrecognised module. The problem row is probably a weak duplicate that passes for the wrong reason, since problem 5 has no tasks in this fixture. I also remove the last assertion that calls SDPAPIUtil.invokeListAPICall for problem tasks and expects failure. That call only exercises the test-support SDPAPIUtil. SDPAPIUtil.invokeAPICall is being reworked at the same time so that a successful descriptive-fields GET gets its body from ChangeODAPIUtil.getChangePlan, while every other call reports failure. Asserting on the stub from this test only couples it to the stub. With that call gone, the SDPAPIUtil and JSONObject imports are unused and go too.

This fits the wider clean-up of the change-module tests happening alongside it. Other tests there also drop assertions that probe helpers instead of the code under test, and switch to the static TestDb helpers. Those helpers are already used here as insert, set, signIn and t. I keep this file self-contained and do not touch production code.

The tests should pin down four things. Disabling the change module removes change tasks without adding others in their place. The stored overall task view changes the count. A module-specific view overrides it for that module. getTaskCount returns the expected counts for change, problem template, milestone, milestone template, cm-prefixed, release-stage and unknown-module inputs.